Infinite scrolling in the case-folder picker can get stuck. If the user scrolls past the second-to-last row quickly, or a later page fails to load, no further pages are ever requested. Scrolling to the bottom should always load the next page when more records exist, so users can reach every folder.

Right now the scroll listener fires a load only when lastVisibleItem is exactly totalItemCount - 2 and mHasMore is true. A fling can jump straight to the last row, and then the equality never holds, so the load never starts. I'm switching the check to lastVisibleItem >= totalItemCount - 2. That still means "near the end", and it also covers overshoot. I'm keeping mHasMore as the one-request-per-page guard rather than adding another flag. It is cleared before setLoadingMore(true), and checkHasMoreData sets it again once a page arrives.

The second hole is in the response handler. When a request fails, mHasMore stays false, so the list is dead for the rest of the session. I'll set it back to true in the failure branch, but only when requestPageIndex isn't PAGE_INDEX_INIT. I probably still need to check that the refresh path resets mHasMore for the first page on its own. Tests should cover flinging to the very last row, which should trigger a single load, and a failed page 2 followed by another scroll, which should retry.